Several things go wrong in the talk-show video screen when a user leaves and comes back. A dub that pauses to wait for a missing clip sometimes never resumes, or fails when the pause falls between subtitle lines. Each new video preparation leaves the old subtitle thread and timer running. Detail views that are filled a second time keep stale rows and a stale "my practice" section. The progress dialog reappears on a finished screen. A voice asked to play while it is still preparing breaks instead of playing. All of these should just behave correctly.

I start with the dub wait. When a row is tapped, the timer loop checks whether the clip for the current line has loaded. If it has not, the loop pauses the video and sets isWaitingVoiceload. When the clip arrives, the branch that finds it sets isWaitingVoiceload back to false first, and only then decides what to do based on mVideo.isPlaying(). The video is paused at that point, so the code that resumes it probably depends on the flag still being set, and clearing it early stops the resume. I will clear the flag only after that decision is made. On the resume path itself, the start and the seek to the line's beginning only run inside the branch that stops PlayRec, so with no clip player the video stays paused. That code also calls srts.get on the index from VVideoHelper.getVoiceIndex without a check, and between lines that index is presumably negative. I will stop PlayRec only when it exists, always restart the video, and seek only when voiceIndex >= 0. Otherwise the video resumes where it was.

Next is the subtitle thread. Each onPrepared, for example after returning from the background, creates a new TimeTextThread and a new Timer without stopping the old ones, so two loops drive subtitles and two timers send CHANGE_TIME. Before replacing them I will call isPlayThread(false) on the old thread and cancel the old timer. In TimeTextThread, isPlaying is a plain field that another thread writes, so I will make it volatile. Its catch block also calls currentThread().interrupt(), which means every later sleep throws at once and the loop spins. The comment there says an interrupt should only cut the current sleep short, so I will remove the re-interrupt.

VideoDetailView.fillView also has to handle being called more than once. The row click listener reads dubVideoDetilsBeans.ChallengeList, the object it captured from the first fill, so after a refill a tapped row plays the wrong entry. It should read challengeLsit, the list the adapter actually shows. When the new details have no own recording, myLearing and containermypractice keep their old state, so I will clear myLearing and hide the section. When ChallengeList is null, the old rows stay, so I will clear challengeLsit and notify the adapter before showing the empty placeholder.

DialogUtil keeps one static ProgressDialog, and its comment says later calls keep the first context. When a new screen asks for the dialog, it reappears on the window of a screen that has already finished. In both show methods I will dismiss and drop the dialog if softReference points at a different context. dismissProgressDialog will also null the field, so the dialog stops holding a screen. It is a little less reuse, but it is correct.

For MediaVoiceHelper, a call to start while the player is still preparing puts a real MediaPlayer into its error state. Both onResumeVoic and playOrStopVocice need to hold the request and start the player once preparation finishes. That change lives in the helper, and its exact shape still needs a look there.

The tests should cover each of these. A dub whose next clip is emptied should pause after a seek and resume once the clip is put back. A second onPrepared should end the first thread, and the new thread should settle into TIMED_WAITING after an interrupt instead of spinning. A refill with reversed rows should hide the practice section and play the tapped row's own UserVoice, and a null list should empty the rows. A dialog shown for a second activity should belong to that activity. With invalid-state emulation on, the voice player should stay PREPARING through both start calls and be playing once prepared.